The cart item screen no longer compiles against the shared text component. Its calls to that component still pass the text colour under an old argument name that the component no longer accepts. The variant attribute label and the "sorry, item not available" message should build again and keep their colours.

Two places in this file call the shared text composable with textResource, fontSize, fontWeight and textColor. One is ComposeVariantAttribute, which colours the label TextLightGray. The other is NotAvailableToSeller, which colours the SorryItemNotAvailable message Black. Elsewhere the same component is already called with color, in line with Compose's own Text, so textColor is probably what breaks the build here. I could add a textColor alias to the component. I'd rather not, because it keeps two names for one thing and works against aligning the API. So I only rename the argument and leave the colour values as they are.

I keep textResource, fontSize and fontWeight untouched in this file. Other call sites in the project probably need the same rename, and they still need a look, along with any other renamed parameters such as the string resource and alignment arguments. Compiling is the main check. A screenshot or UI test should also confirm that the attribute label stays light grey and the unavailable message stays black.